In ShopTagDiglog's initTwoTag, the two lists of tag titles are called list1 and list2. The names don't say which list feeds the color tag row and which feeds the size tag row, so the method is hard to read. Rename them to say what they hold, matching the sibling dialogs, with no change in behavior.

initTwoTag builds two lists of strings. The first collects the title of every entry in mTagBean, and colorTagContainer.setTitles receives it. The second collects the titles of the nested beans under mTagBean.get(0), and sizeTagContainer.setTitles receives it. Right now list1 and list2 only tell you the order they were declared in, so you have to follow them down to the setTitles calls to see what each one is. The sibling put and out dialogs have the same two-list method, with names like titles/titles2 or list1/list2, and I'm giving them the same treatment. Using colorTitles and sizeTitles in all three keeps them consistent.

This is a local rename and nothing else. The loops, the use of mTagBean.get(0) to fill the size list, the TwoTagLabel construction and the listeners all stay exactly as they are. Because of that, no new test is needed. The existing behavior of the two-tag dialog, where colors fill the first row and the first color's sizes fill the second, should keep working. A successful compile is the main thing to confirm.